The app's Robolectric tests can click through screens and read their texts, but nobody can see what a screen actually looks like. We want a test helper that captures the window of an activity the tests reach as a real image and saves it in the build output folder. The welcome-to-log-in test should save such a picture of the phone log-in form it reaches. This lets reviewers check the layout by eye, not just by its strings.

Today AppDriver, the test rule, finds views and texts. For example, its texts(activity) helper and the assertion that fails with "no ... on screen" and lists the top fragment and the texts. Nothing draws a screen. The plan is to draw the activity's window decorView into an ARGB_8888 bitmap through a Canvas and write it out as a PNG. Under Robolectric's default graphics mode the drawing is probably blank, so the test that calls the helper needs @GraphicsMode(NATIVE). That way Robolectric draws for real, the way a phone does. To catch a quiet failure, I check that the pixels hold more than one distinct color and fail with "a blank picture" if they don't. I also print the size, the path and the texts, so the log says what the picture should show.

The harder part is where to save the file. I don't want to hard-code target/, since -Dbuild.dir can move the build. Instead I find the resource com/android/tools/test_config.properties, which the build writes into the test classes folder. I then climb five parent folders from that file. I assume this lands in the build folder, but the depth is tied to that layout, so it needs a check. The helper returns the File. The welcome-login test calls it with "start-screen.png" and asserts the file is not empty.